A thread that holds only a mail I sent myself should show up in the mail thread list. Tapping it should open that thread. Today nothing proves this works: a mail sent through the kit's send path may not turn into a listed thread, or tapping its row may not open the right one. We want a test that covers this so the flow cannot break silently.

The existing tests in the thread list test class cover listing, opening and deleting threads, and they probably start from mail that arrives from elsewhere. A thread born from my own outgoing mail travels a different path. The mail is built locally as a MailEntity, with a MailContact recipient, a subject set through setOrg_subject and content. It goes out through MailSendManager.send and then has to surface as a MailThread in MailThreadListActivity. If the send path does not store the mail where the list reads from, or builds the thread with a missing subject, the list stays empty or the wrong thread opens.

I'll sign in as alice and send "budget" to bob@example.com. Then I'll build the list activity and wait until the adapter holds exactly one row, since the send and the thread building may run off the main thread. I'll click that row with performItemClick rather than calling the adapter directly, so the real click listener runs. The test should pin down two things. The next started activity must be MailThreadActivity. Its "mail_thread_object" extra must be a MailThread whose subject is "budget", so the thread opened is the sent mail's and not some placeholder. If the test fails, the send or list code probably needs a closer look, and I'll check that then.